The shop model still reads JSON through the old, cluttered JsonUtils helper and an old floor class. It also builds shops from search results using a spot type that no longer matches the spot model the search endpoints now parse into. Shops should build from the current helpers and spot data without behaviour changes.

Today `Shop` statically imports `getArrayString`, `getDouble` and `getString` from `bc.JsonUtils`, and `FloorLevel` from `bd`. The JSON helper now lives as a plain utility class in `app.util2`, stripped of the unrelated interfaces it used to implement, and `FloorLevel` belongs in `app.map.model`. The sibling models are switching their static imports the same way, so `Shop` should follow rather than keep relying on the other names pointing there. The read calls themselves stay the same.

`fromSearchResult` takes a `Spot`, but the spot list, search and show endpoints now produce `CouponDetail`. It carries `id`, `name` and a `facilityFloor` that is the same object as `floor`. I am changing only the parameter type, so the body keeps reading `spot.id`, `spot.name` and the other fields. `id` is filled because parsing fills every name and the Intent handoff fills the names from each other, so I do not need to check that it is not empty. A test should confirm that `shopId` and `shopName` come from `id` and `name`, and that `facilityFloor` is the same instance, not a copy. Callers that still pass the old type need a look.